The widget composables (showWebView, showEmbeddedFrame, showTimePicker, showWeekdayPicker, showSelectionList) declare their callback parameters with short, unclear types: dn.k, dn.a_2 and dn.n_2. The coroutine scope they keep is typed dq.u_2. Callers that hold ordinary Kotlin lambdas or a standard CoroutineScope cannot pass them without going through those names. This also no longer matches neighbouring screens, which now use the standard types. These widgets should take and use the standard Kotlin function types and kotlinx.coroutines.CoroutineScope, so they can be called like any other composable.

Right now each widget in ComposeWidgetsKt types its callbacks by arity with odd names. dn.k is the one-argument callback: onBack, onEvent, onStarted, onFinished, onFailed, onValueChange, and the factory and update blocks passed to androidx.compose.ui.viewinterop.a_2.b. dn.a_2 is the no-argument one: onClose, and the click handlers handed to z0.h4_2.i. dn.n_2 is the two-argument one: onSelect for the time picker and the selection list, and the effect blocks passed to androidx.compose.runtime.a0_2.f. The scope returned by a0_2.n and remembered through composer.Q/n0 is cast to dq.u_2. None of these names tell a reader what they are. I can only infer their meaning from how they are used.

The need comes from consistency. In the neighbouring screen code, the same roles are already written as kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope. One file even swaps imports of dn.Function0 and dq.CoroutineScope for the standard ones. This file is the odd one out. Its public signatures would force callers back onto the unclear types, and a caller passing a plain Function1 probably would not line up with a parameter typed dn.k.

I will replace each type in place with the standard one by arity, and write the names fully qualified rather than adding imports. Fully qualified names leave the import block alone. They also avoid any clash with short names already imported here, and they match how two of the other screen files are being written. I considered two other routes and rejected both. Typealiases keep the confusing layer alive. Keeping the old types and converting at each call site adds adapters for no gain. The composer logic stays the same: the dirty-bit masks, the skip test against 306783362 and 18, and the composer.j change checks. Only declared and cast types move.

The risky part is the casts. Each remembered object is cast straight to the new interface. This covers DefaultWebCallbacks(25), ViewCallbacks(4/5/6), WebViewProvider, WebViewDisposer, TimeSelection, FrameLoadTask, DeviceActionContinuation and androidx.compose.runtime.f0_2(11). If any of these does not implement the matching kotlin.jvm.functions interface, it fails at runtime with a ClassCastException, not at compile time, so I need to check each class. The same goes for the callees. a0_2.f, a0_2.c, viewinterop a_2.b and z0.h4_2.i must accept the standard types in their own signatures. The en.l_2.f null checks on onValueChange and onSelect stay as they are here. Whether they should follow the Intrinsics rename seen elsewhere still needs a look.

Beyond this file, every caller of these five widgets has to pass standard function types. That probably means other screen files that are changing alongside this one. Inside the file, showTimePicker calls showSelectionList, so both must move together. Otherwise the TimeSelection handlers cast to Function2 would not fit the old parameter type.

Tests should pin down a few things. The file must compile against the updated callees and callers. Rendering showTimePicker with a plain two-argument lambda should reach that lambda through the selection list, and rendering showWeekdayPicker with a plain one-argument lambda should reach it too. showEmbeddedFrame and showWebView should compose without cast failures on their remembered callbacks, scope, effect blocks and view factories, including the embedded frame's disposer path. Recomposing with unchanged arguments should still skip.